The premium appeal shown in the app still carries a title, a description and a link URL, but it now needs to show images: an appeal image and a banner image. Rework the premium appeal data so it carries the item's id and those two image URLs.

Right now PremiumAppealMapper.apply reads title, description and linkUrl from response.item and passes them straight into PremiumAppeal, in constructor order. The appeal is moving to an image-based layout, so the domain entity needs the item's id, premiumAppealImageUrl and bannerImageUrl instead. That means PremiumAppeal's constructor and GetPremiumAppealResponse's item type both have to change alongside this mapper, and any UI that reads the old text fields probably needs updating too.

In the new response shape I treat the item's fields as nullable and map a missing value to an empty string with orEmpty(), so the domain entity stays non-null. The item itself is asserted with !!, so a response with no item still fails loudly instead of producing a blank appeal. A test should check that the three values land in the right constructor positions (both image URLs are strings, so a swap would compile), and that null fields become empty strings.